The selectable-item background helper in the presentation package is a Java-style getter function that takes a Context. It reads awkwardly next to the other presentation helpers. Call sites like the favorite-drivers cell should read naturally as a property of the context. Visual behaviour must stay the same.

FavoriteDriversCell calls the top-level getSelectableItemBackgroundId(context) to get the resource id it passes to setBackgroundResource, so the row shows the standard touch feedback. The helper probably resolves a theme attribute against the given context. Because it is a get-prefixed function with the context as its argument, call sites read like Java. I'll turn it into an extension property on Context named selectableItemBackgroundId in com.quasavio.ee.presentation. This cell then reads context.selectableItemBackgroundId and imports the property instead of the function.

I'm not keeping the old function as a deprecated alias. That would leave two names for the same thing. Every other caller of getSelectableItemBackgroundId in the project needs a look and the same migration, or the build breaks. The property should compute its value on each access from the receiver's theme, not cache it, because different contexts can carry different themes. A quick check should confirm that the resolved id for a themed context matches what the old function returned.